The blur card's view binding exposes its children under names that no longer match the rest of the project. The code that inflates this card, and the neighbouring card bindings being updated alongside it, expect names such as coverImage, nameText, subtitleText, timeText, group, groupMore and iv. This binding still offers authorIcon, authorName, tvContent, tvMeta, grpAuthorGroup, grpPinchFirstGroup and ivPinchImage. Callers written against the expected names do not compile. The public fields should carry the expected names and still bind exactly the same views by the same IDs, with no change in behaviour.

Today BlurCardBinding2 wraps a ClipRadiusConstraintLayout root. In bind, inside a labelled missingId block, it looks up ten required children by numeric ID. If any lookup returns null, it breaks out, resolves the resource name for that ID, and throws a NullPointerException with "Missing required view with ID: " prepended. The lookups are stored in final fields. Seven of those fields have names that the calling code probably no longer uses. The AppCompatImageView at 2131296989 is authorIcon, the two Groups at 2131296885 and 2131296889 are grpAuthorGroup and grpPinchFirstGroup, and the ImageView at 2131297047 is ivPinchImage. The TextViews at 2131297857, 2131297887 and 2131297896 are tvContent, authorName and tvMeta. blurView, ivTest and tvTitle already have the names callers expect.

This is a naming mismatch, not a logic fault. The bindings being changed alongside this one follow the same pattern. RoundImageCardBinding moves coverImage to avatar, TargetProgressBinding moves iconImage to ivMore, and CardGridBinding moves its cells to names like viewHorizontal. So the public surface of these classes is being brought to the names consumers reference. For this card the targets are coverImage, nameText, group, groupMore, iv, subtitleText and timeText.

I could keep the old fields and add the new names as extra final fields or accessors. That would leave two names for every view and clutter a class whose whole contract is one public field per bound child. I could also leave the binding alone and change every caller back to the old names. That would put this card out of step with the sibling bindings being renamed now. The cleanest fix is a straight rename. I apply it consistently to the field declarations, the constructor parameters, the constructor assignments, the local variables in bind, and the arguments of the final constructor call.

The main risk is the one the existing comment warns about. The constructor's parameter order differs from the field order, and subtitleText, nameText, timeText and tvTitle are all TextViews. A misplaced name in the parameter list or the call would compile and quietly wire a field to the wrong view. So I keep the parameter order exactly as it is: rootView, blurView, the two groups, the image, the plain ImageView, ivTest, tvTitle, then the three text views. I rename each slot in place, and I check every assignment pairs a parameter with the field of the same name. The IDs and the lookup order stay untouched, so bind still fails on the same view when more than one is missing. The missing-ID message is unchanged.

Other things need attention. Every caller that reads the old field names has to move to the new ones, probably in the adapter or fragment that shows this card. I haven't traced those yet. It is also worth checking that the new names do not collide with anything else a caller holds. group and iv are short and generic. The comment about Groups having to exist as their own child still applies and stays as it is.

A test should inflate a layout carrying all ten IDs, call bind, and assert that each renamed field is the view with its expected ID. In particular, subtitleText must be 2131297857, nameText 2131297887, timeText 2131297896, coverImage 2131296989 and iv 2131297047. That pins down the TextView ordering risk directly. A second case should remove one child and confirm that the NullPointerException names that resource.